When the session screen's ViewModel is cleared, it stops only the most recently started request. If a question fetch and a feedback save both run, or questions are fetched twice, the earlier request keeps running. It can then post its result into a ViewModel that no longer exists. Clearing the ViewModel should stop every request it started, not just the last one.

Right now fetchQuestions and saveFeedback each build a fresh CoroutineScope from Dispatchers.IO and the exceptionHandler. Each launches into it and overwrites the single `job` field. onCleared calls `job?.cancel()`, so only the last launched coroutine is cancelled. Any earlier one is orphaned in a standalone scope and can still post to mutableState after clearing. Tracking a list of jobs would work but is clumsy. Instead I give every launch a shared parent: a `parentJob` created as a SupervisorJob and added to each scope's context. onCleared then cancels `parentJob`, which cancels all children at once.

I pick a SupervisorJob over a plain Job so that one request failing does not cancel its siblings. With a regular Job, a failed fetch would also kill a save that is in flight. The `job` field stays assigned but is no longer used for cancellation. One edge case: once parentJob is cancelled, later launches on it never start. That is fine after onCleared. viewModelScope is the obvious alternative, but this class deliberately dispatches on IO with its own handler, so I keep that structure. A test should start two requests, clear the ViewModel, and assert that neither coroutine remains active and nothing is posted. It should also check that one request failing leaves the other running.